The provider that hands out the shared OrmaDatabase is hard to read. It relies on one-letter builder calls whose meaning is unclear, and it exposes the database through a Java-style getter. Callers should read the database as a Kotlin `db` property, and the setup should say plainly what it configures.

Today the init block creates an OrmaDatabase.Builder from the context and calls `g(AccessThreadConstraint.NONE)`. It calls `e(name)` only when `name` is non-null, so a null name keeps the builder's default. It then calls `h()` once and stores the result in a private field, and `getDatabase()` returns that one instance every time. The behaviour is fine, but nothing in `g`, `e` or `h` tells a reader that these are the main-thread write constraint, the name and the build step. I want the builder to be called through `writeOnMainThread`, `name` and `build`. I still need to confirm that the builder actually offers those methods.

In the interface I replace `getDatabase()` with a `val db`, which is more natural in Kotlin. I keep the private field behind a getter so that `db` still returns the single instance built in init rather than building anew. Every caller of `getDatabase()` has to move to `db`, and Java callers will probably see `getDb()`. A test should check three things: repeated reads of `db` return the same object, a null name leaves the default in place, and a given name is applied.